On the take-attendance screen, Select All marks everyone but leaves the Update button hidden, so the admin cannot store the marks without also tapping a row. After a row is marked and the admin switches to another batch, Update stays visible even though no one in the new batch is marked. If an organisation has no batches, or the batch list fails to load, the screen crashes. Tapping Reset or Select All before any users have loaded also crashes. Attendance should be usable from Select All alone, and these empty cases should leave a quiet, empty screen.

Today the tvSelectAll handler fills presentList by walking respBatchUsers.users. That is the raw response, but the adapter only shows the filtered users (active, non-self-registered members of the organisation). So the stored ids can differ from what the admin sees as selected. The handler also never shows btUpdate. tvReset and tvSelectAll both use adminAttendanceAdapter, which is lateinit, so tapping either one before a user list has loaded throws. The batch loader reads postList.batches!![0], which fails when the organisation has no batches. The spinner callback casts its view straight to TextView.

I'll build presentList from adminAttendanceAdapter.list, so the stored ids are exactly the rows shown. Select All will show Update only when that list is non-empty, and Reset will hide it again. When a new batch's users arrive, presentList is already cleared, and in take mode I'll also hide Update there so stale marks can't look pending. Both click handlers return early while the adapter is uninitialized. batchId falls back to an empty string via getOrNull, and the cast becomes a safe cast. I'm not making respBatchUsers nullable, because the adapter's list is the truer source anyway.

The tests should check four things. First, Select All alone makes Update visible and stores u-asha, u-ben and u-chitra as present. Second, after marking a row and switching the spinner to the second batch, only "Dev Patel" shows and Update is gone. Third, org2 loads with a zero-count spinner. Fourth, with an unknown token, Reset and Select All don't crash and Update stays hidden.